Several call sites in the builtin operator code carry explicit casts that the compiler already makes unnecessary, such as casting a typed toArray result to JsValue[] or a typed ArrayList removal to JsValue. They clutter the code and trigger warnings. Remove them with no change in behaviour.

In BuiltinOp's apply path, callArgs.toArray(new JsValue[callArgs.size()]) is cast to JsValue[] before it reaches wrapped.call or property.call. The generic toArray(T[]) already returns T[], so the cast adds nothing. This assumes callArgs is declared with JsValue as its element type, which I should confirm where it is built. If it turns out to be a raw List, dropping the cast would fail to compile, so that declaration decides whether this cleanup is possible here. The same kind of cast sits in BuiltinOperator's pop and shift cases. There arrayList is typed ArrayList<JsValue>, so remove already yields JsValue.

I am only deleting casts, so the runtime results stay exactly as they are. That includes the existing callArgs.add(0, target) insertion, which grows the args list. Adding suppression annotations is another option, but it would hide the warning and leave the clutter in place. Existing tests for apply, pop and shift should pass unchanged. A clean compile is the main thing to confirm.